The fused reaction mapper's first stage currently runs the generic control-based mapper. It should instead map the part of the reaction that is exactly preserved, and it should honour the keep-existing-atom-maps setting. Otherwise, maps the user already supplied can be lost or ignored before the MCS-based stage runs.

Right now the FusedMapper constructor builds a ControlMapper and an MCSBasedAutoMapper, with iterateAllMatches turned off on the MCS one, and adds them to the mappers list in that order. The class Javadoc also describes the pair as ControlMapper plus MCSBasedAutoMapper. The first stage knows nothing about whether the caller wants its atom maps kept. The simplified reaction now keeps or clears maps according to keepMapping, so the first stage has to follow the same flag.

I'll replace the first stage with an exact-part mapper built from keepMapping. I'll leave its position, the MCS stage and its settings alone, and update the Javadoc link to match. One catch is that keepMapping is read inside the constructor, so the sub-mapper only gets whatever value the field has at construction time. I still need to check how keepMapping is set on FusedMapper. If a setter can change it later, that value has to reach the sub-mapper too. Tests should cover both cases: given atom maps survive when keepMapping is true and are discarded when it is false. They should also confirm that the exact-part stage still runs before the MCS stage.